Connection filtering in the subsystem code breaks now that connection entries report their local and remote endpoints as separate host strings and port numbers rather than as transport-address objects. Matching a connection by its local and remote host and port has to keep working with the flattened accessors.

EndpointPredicate.evaluate currently pulls a TransportAddress from item.entry.getLocalAddress() and getRemoteAddress(), then compares each one's getPort() and getHost() against the stored localPort, localHost, remotePort and remoteHost. The connection abstraction is moving to plain accessors, as the new SshConnection shows: getLocalAddress() and getRemoteAddress() return host strings, and getLocalPort() and getRemotePort() return ints. So the old calls no longer type-check. I'll compare the ports directly. For the hosts I'll call localHost.equals(...) and remoteHost.equals(...) on the stored values rather than on the entry's string. A connection whose address comes back null then simply doesn't match instead of throwing. That protection depends on the stored hosts being non-null, which I still need to check in the constructor. The TransportAddress import goes away.

UserPortPredicate needs the same switch to getLocalPort(). Other callers of the entry's address getters probably need a look too. A test should match on the exact host and port pair, reject a mismatch in any one of the four fields, and return false rather than throw when the entry reports a null host.